The settings screen still uses the older function-call style to reach shared preferences. The rest of the app is moving to a single property-style accessor on the shared activity base, so this screen should read its preferences the same way. The language check, the dark-mode switch state and tint, and the right-to-left icon mirroring must behave exactly as they do now.

SettingActivity calls getSharedPrefs() in four places. The back handler compares the "LANGUAGE" value, defaulting to "en", against "ar". The theme setup reads "dark_mode_on", defaulting to false, twice: once to set themeSwitch.isChecked and again to pick the thumb and track tints. The icon setup mirrors ivShare, ivPrivacy and the other icons with scaleX = -1 when the language is "ar". LanguageActivity is being moved to sharedPrefs and sharedPrefsEditor, so the base class probably exposes these as properties now. The old getter may be going away, which would leave this file not compiling. I still need to confirm that in InjectedActivity and check the other activities that call it.

The change is a straight swap to sharedPrefs at each call site, with the same keys and defaults so behavior cannot drift. I considered reusing the isDarkMode local for the tint condition. I'm leaving that second read alone so this stays a pure accessor swap. The back handler calls finish() in both branches, and I'm not touching that either. A test should pin down three things. With "dark_mode_on" unset, the switch is unchecked and gets the light tints. With it set to true, the switch is checked and gets the primary and primaryContainer tints. With "LANGUAGE" set to "ar", the icons have scaleX = -1, and any other value leaves them unmirrored.